Several public static helpers in TimestampAdapter carry "Node" in their names: readNodeTimestamp, readNodeTimestampChecked, putTimestampNode and findDelegateFromNode. Nothing in them deals with a node. Each one casts its target to TimestampAdapter and works on the adapter. The misleading names make the dispatch chain hard to follow and hide which helpers belong together. I want these helpers named after the adapter they act on, in a consistent verb-first order that matches the other helpers. All guards, casts and return values must behave exactly as they do now.

Today readNodeTimestamp checks ObjectBridge.stateFlag() <= 0 and, when that passes, casts target to TimestampAdapter and calls readTimestamp on it. readNodeTimestampChecked guards on DispatchHelper.modeFlag() < 0 and forwards to readNodeTimestamp. readDirectTimestamp reaches the checked variant under Clock.stateFlag() < 0. findDelegateFromNode guards on Session.modeFlag() < 0 and passes the cast adapter to findDelegateLeaf, and findDelegateChecked calls it under LayoutProbe.stateFlag() < 0. putTimestampNode writes through the adapter's putTimestamp when Scheduler.stateFlag() <= 0, and putGuardedTimestamp calls it under Clock.modeFlag() >= 0. The word "Node" says nothing true about any of these. putTimestampNode also breaks the verb-then-subject order that names like readGuardedTimestamp and putGuardedTimestamp follow.

I plan a pure rename. Each "Node" becomes "Adapter", and the put helper is reordered to read like its read counterpart. The call sites inside the class change with them: readDirectTimestamp, findDelegateChecked, putGuardedTimestamp and readAdapterTimestampChecked. Every comparison stays as it is, including the mix of <= 0, < 0 and >= 0. So do the casts and the null fallbacks. I also leave the explanatory comment above the first helper alone, because it describes the ternary and cast behaviour, which doesn't change.

One option is to keep the old names as thin forwarding methods so existing callers keep working. I would rather not carry dead aliases. These names look like internal dispatch plumbing, and probably nothing outside this class calls them. I still need to search the project for any other references, including reflective lookups or string-based method names, since the compiler won't catch those. I also need to confirm that no method with a clashing signature already exists under the new names in this class or in TypeAdapter.

For testing, the behaviour must stay exactly the same. The project should compile with no leftover references to the old names. A focused test could call the renamed read, put and delegate helpers with each flag on both sides of its threshold. It should assert that the adapter is used only when the guard passes and that null comes back otherwise. That pins down that no condition was flipped along the way.